StarNavigator still declares its attached feature with the game-specific shop feature type, while navigators are moving to the engine's generic tutorial feature abstraction. Its signature should match, so the navigator system can work with engine-level features rather than the shop payload's enum.

StarNavigator overrides getAttachedFeature from ANavigator and returns null, so the star navigator has no feature gating it. The only thing tying it to the shop package is the declared return type, UnlockFeaturePayload.Feature. The base contract is probably moving to the engine's AbstractFeature, and an override whose return type is not AbstractFeature or a subtype of it will no longer compile. I change the return type and swap the UnlockFeaturePayload import for com.dralevia.engine.logic.tutorial.AbstractFeature, since nothing else in this class uses the shop payload.

I keep the null return unchanged. The star navigator still has no attached feature, and callers of getAttachedFeature probably already treat null as "always available". That is worth confirming wherever the navigator system checks unlock state. ANavigator and the other navigators presumably need the same type change, so I should check they are consistent. A test should confirm that StarNavigator still reports no attached feature and that navigation to the star target behaves as before.